The settings test taps the logout row once it exists in the view tree. It never checks that a person on a phone-sized screen could actually reach and tap that row. If the row ends up off-screen or covered, the test still passes and a broken logout ships unnoticed. The test should run on a phone configuration and fail whenever logout isn't reachable.

Right now `settingsShowTheServersMarksAndLoggingOutEndsTheSession` scrolls `screen.binding.userSetting` to the last adapter position. It then waits until `R.id.viewLogout` can be found in the decor view and calls `tap()` on it directly. Being found is weaker than being usable. A view can be attached but clipped below the fold, zero-sized, or covered, and the tap still fires. The test also runs with whatever default qualifiers Robolectric uses, not a real phone size. So "scrolling to the end exposes logout" is never checked against realistic dimensions.

I'll add `@Config(qualifiers = PHONE)` to the test and route the found view through the shared `assertReachable` helper before tapping it. I'll chain it with `also` so the same view is checked and then tapped, and the flow after that (idle the looper, confirm the dialog) stays as it is. One thing to watch: the other test needs a `settle` until height is above zero before it can call `assertReachable`. If this row has not been laid out yet after the scroll, I may need a similar wait here.